The OAuth manager has fallen out of step with the code around it. The authorization screen now listens for notifications such as oauthApplyAuthLoaded and oauthTokenLoaded and works with the OAuthModels types, but the manager still posts the old notification ids and reads the old model fields, so the module does not build. The third-party avatar also never appears: the downloaded image is never decoded, so listeners always get null. The manager should build against the current notification ids, models and HTTP client, and deliver a real decoded avatar when the server returns a valid image.

Right now the manager's companion helpers do the network work and post results. They post through NotificationCenter under didReceiveAuthToken, didReceiveApplyAuth, didReceiveBitmap and didReceiveThirdPartyClient. They read snake_case fields on the models (session_id, client_id, redirect_uri) and read response bodies with rsp.body(). The authorization fragment already handles oauthApplyAuthLoaded and oauthTokenLoaded and imports ApplyAuth and ThirdPartyClient from OAuthModels. The manager is the piece that has not followed. I'll move it onto the ids the fragment listens for, which probably now live in NotificationCenter: oauthTokenLoaded, oauthApplyAuthLoaded, oauthAvatarLoaded and oauthClientInfoLoaded. I'll also switch to the camelCase model properties sessionId, clientId and redirectUri.

The body() calls are the same kind of drift. The project is probably on an OkHttp where the response body is a Kotlin property, so rsp.body()!! no longer compiles. I'll use rsp.body!! and keep the existing null assertions and try/catch around the reads. That way behaviour stays the same: a failed read is still swallowed, jsonResult keeps its default, and the finally block still posts exactly one result per call. The comments that name notifications, including the one on applyAuth, have to be updated to the new names so they stay accurate.

The real behaviour bug is in downloadBitmap. It takes the byte stream and sets decoded to null. It then reads 1024 bytes into a throwaway buffer, so decoded!! always throws, the catch absorbs it, and bitmap is never set. I'll decode with BitmapFactory.decodeStream straight from the body stream. I could instead read everything into a byte array and call decodeByteArray, but that buffers the whole image for no benefit. The existing 1024-byte read has to go either way: if I left it in front of the decode, the decoder would see a stream missing its header and fail. The declared type stays Any? and I keep the !! assertion, so the notification payload type does not change for listeners.

There are edge cases. decodeStream returns null for data it can't decode, such as an HTML error page served with a 2xx status. In that case the assertion throws, the catch swallows it, and bitmap stays null, which is the same outcome listeners get today. A non-2xx response still skips decoding entirely. The stream's finally block is already there, and I want to confirm it still closes the stream after decodeStream has consumed it.

Beyond this file, the companion's public result-code accessors move from CodeAuthToken, CodeApplyAuth and CodeThirdParty to lowerCamelCase names, to match Kotlin style and the rest of the renames. Every caller of those accessors needs a look and an update. The fragment also calls OAuthManager.getInstance() and passes currentAccount, so I should check that the accessor it expects exists on this class. The notification ids themselves must be declared in NotificationCenter, and any other listener still registered on the old names needs to move.

A test should check three things. First, a response carrying valid image bytes produces a decoded Bitmap in the avatar notification. Second, non-image bytes or a failed request still produce that notification with null. Third, each request path posts exactly one notification under the new id, even after a network error. The argument layouts should stay as they are: AuthToken, client id and the upUser flag for the token; ApplyAuth and the flag for authorization; ThirdPartyClient, client id and the flag for client info.